Recycler view models each return a hard-coded magic number from getItemType, such as 9100 for the item view header, 20 for comments and 9000 for simple text. These IDs are scattered, easy to collide and hard to audit. Every view type ID should be defined in one shared, named place so that collisions are obvious and the values are easy to maintain.

Today ItemViewHeaderModel.getItemType returns the literal 9100. Its siblings do the same: BottomItemViewHeaderModel returns 9101, ItemCountListModel 9116, EmptyViewModel 9115, CommentModel 20, SimpleTextModel 9000, and there are others. The adapter probably uses these values to choose a ViewHolder factory, so two models that return the same number would quietly bind the wrong layout. Nothing prevents that while the numbers live inside each class. I am putting them in one nested holder in the existing utilities Constants class. I am not using an enum, because getItemType must return an int and RecyclerView expects int view types.

I will keep every numeric value exactly the same, so the new named constants are purely a refactor. ITEMVIEW_HEADER stays 9100, and the other constants keep their current numbers. Each model then needs the Constants import. Some files are probably still not converted, so I need to search for any remaining literal returns from getItemType. A test should check that all the constants are distinct and that each model still returns its old value.